When a player of the other race shows up in the nearby players list or the player view, the popup menu should leave only the first entry (view character) usable and lock the other four. The test helper can only join as the phone player's own race, so this behaviour cannot be tested.

Peer is the test's fake second client. In the 303 message it always sends GameState.instance.typeIndex as the race byte, so every peer is on the phone player's side. That means the other-race branch cannot be reached. In that branch PlayerViewScreen fills DISABLED, and PlayerListScreen2 probably does something similar with its disabled array. Those arrays have to reach Menu2's itemLocked, which the other screen files take care of. For the test side, I add a Peer constructor that takes the race explicitly. The existing three-argument constructor delegates to it with typeIndex, so current callers keep the same behaviour and I don't have to touch every call site.

The test connects a peer with race 1 - typeIndex. This assumes there are exactly two races, indexed 0 and 1. It then opens the nearby players list and the player view. In both, it asserts that the menu's itemLocked equals {0,1,1,1,1}, and in the list it checks that choosing '1' still opens the player view.